The market dialog listener checks whether to use the alternate market link by passing a raw numeric resource ID to Utils.getBooleanResource. That number is opaque and breaks silently if resources are renumbered. The check should refer to the resource symbolically, so it stays correct and readable.

Right now MarketDialogListener picks a default URL based on a condition. It then calls Utils.getBooleanResource(manager.context, 2131165341) and, if that returns true, switches the url to the alternate market link. The literal 2131165341 only means something while the generated resource table keeps that exact ID. Any new or removed resource can shift it, and the check would then quietly read a different value. Other classes in the project have the same problem, for example MenuAdapter's hex IDs and the theme dialog title. Those are being converted to R.string references too, so this file should match.

I am importing the package's R class and replacing the literal with R.string.flash_alt_market. That also means confirming the resource exists under that name and type, since getBooleanResource is fed a string resource here. A test should pin down that the alternate URL is chosen exactly when that resource reads true.